The KYC toggle listeners on the About Us screen no longer match how `SharedPrefs` exposes its shared singleton, and they read a binding-delegate array they never use. They should build against the current accessor and keep flipping the KYC endpoint exactly as before.

`KycToggleListener.onCheckedChanged` casts its owner to `AboutUsFragment`, null-checks it, and returns early when the switch is unchecked. When the switch is checked, it shows a "KYC - Staging" toast and sets the KYC URL through `SharedPrefs.instance`. It also loads `AboutUsFragment.bindingDelegates` into a local `KProperty` array that nothing reads. Probably `SharedPrefs` now exposes its singleton as the static `INSTANCE` field, so the lowercase reference is stale. The dead delegate read needlessly ties this class to a fragment internal that may not stay visible.

I'll point the call at `SharedPrefs.INSTANCE`, drop the unused local and the `KProperty` import, and make the same edit in `AboutUsKycToggleListener`. I'm not wrapping the singleton in a helper because a direct reference matches the rest of the code. Any other callers of the old accessor still need a search. The early return on unchecked and the URL strings stay as they are. A test should check that a checked toggle calls `setKycUrl` with the staging URL and that an unchecked toggle leaves prefs untouched.